When bookmarks are imported from a Netscape-format HTML file, their creation dates are lost or wrong. Each imported bookmark should keep the timestamp from its own ADD_DATE attribute, so an export followed by an import preserves when each bookmark was created.

Right now the parser looks for the literal "ADD_DATA=\"". That is a misspelling of the real attribute name, ADD_DATE, so the pattern probably never matches in real files and `node.date` is never set. The code has two more faults that a corrected spelling alone would not fix. First, the matcher runs over the whole of `mHtml`, so any date in the document could be assigned to the current node. Second, `end = s.length()` keeps the trailing quotation mark, so `Long.parseLong` would throw.

I will build the pattern from an ADD_DATE constant followed by a lazy match up to QUOTATION. I will limit the matcher to `region(posDT, nameStart)` so that only the current entry's tag is searched. The digits sit between a fixed prefix length and `s.length() - 1`, which drops the closing quote. I prefer fixed offsets to `lastIndexOf`, because the prefix is always at the start of the match. I still need to check that the constant and its length are defined in this class and that the length includes the opening quote. If an entry has no ADD_DATE, `date` stays untouched. If an entry somehow has more than one, the last match wins. A round-trip test should export bookmarks with known `created` values, import them again into a provider, and assert that each value matches.